Theme and tag-count lookups are scattered across several different accessors on the application object: a note manager, settings, a theme manager, the raw database, and some oddly named calls. This popup should read the theme style and per-tag note counts from the single shared note store, like the rest of the app.

The tag select popup reaches through NoteApplication.getInstance().getNoteManager() twice. Its constructor calls getTheme() once to pick the theme, and as the existing comment says, a later theme change does not restyle the popup. The adapter's bind calls getTagNoteCount(context, tagText) every time a row showing counts is bound. Other views read the same values through getSettings(), getThemeManager(), getDatabase(), or unclear b().c().b() chains. That leaves several paths to one piece of data. I want this popup on the note store's getThemeStyle() and countNotesByTagForApp(context, tagText), which TagModel also uses for its counts.

I will keep the behaviour as it is. The theme is still read once in the constructor, and the count is still queried on each bind. The comments describing both stay accurate. A store test should pin down that countNotesByTagForApp returns 1 for a tag with one inserted note and 0 for an unused tag. It should also check that a fresh database reports "light" from getThemeStyle(). Any remaining callers of the old manager methods still need a sweep.